The EPG data source, and many other repositories and use cases, build their async results on a type imported as bl.y_2, and read the current time from something imported as org.joda.time.j_2. Neither name says what it is, and factory calls like y_2.n(...), y_2.w(...) and j_2.q() give no hint of their meaning. Readers cannot tell that these are RxJava Single results and a Joda time instant. The code should depend on the real RxJava Single and Joda Instant, with readable factory calls, so that it can be understood and maintained. Behaviour must not change.

Today the EPG data source returns y_2<...> from getNowChannelEpg, getProgramDetails and getPowerDetails. Its early failures go through y_2.n(Exception(...)): no pgHash, a showId of zero or below, and an empty programIds list. Successful values are wrapped with y_2.w(...). The current moment comes from j_2.q(). Judging by how they are used, y_2 behaves like RxJava's Single, with n acting as error and w as just, and j_2 is a Joda time value, but these names are unclear and nothing in the file confirms it.

I plan to import io.reactivex.Single and org.joda.time.Instant under the aliases y_2 and j_2, rather than renaming every use to Single. The y_2<...> type appears in signatures across many repositories, use cases and retrofit interfaces, and the alias lets those signatures stay as they are. In this file the factory calls become Single.error, Single.just and Instant.now through the alias, and the other files' bl.y_2 imports are switched the same way. ExternalContentRepository's y_2.n call becomes error too. The chained calls p and x, and now.x(), keep their current names here. Whether they resolve against Single and Instant still needs a look, probably as flatMap, map and a millis getter.

The order of the early exits has to stay the same. A showId of zero or below fails before any session lookup. An empty id list fails before pgHash is read. A missing or empty pgHash fails before any network call. getNowChannelEpg still takes both bounds from the same instant, and an empty details answer still maps to PowerGuide.INVALID_PROGRAM_INFO rather than an error. Ids still go out joined with commas.

Tests should check the following. getProgramDetails with 0 and with a negative id emits an error and never touches evsaNoManager. getPowerDetails with an empty list errors before the session is read. A null or empty pgHash errors in both session-dependent methods. An empty details response emits INVALID_PROGRAM_INFO. A list of ids reaches getPowerDetailsSingle as "1,2,3".